The clock-direction checks in this activity read the wall clock three times. The "<" test uses the second read and the "==" test uses a third, so the two branches compare start against different instants. A run where the second read equals start but the third has ticked prints "moving forward" when time actually stood still between the first two reads. Each check should compare start against one later reading, so the three outcomes match a single observation. The comment explaining the third read should also be corrected. The same pattern in the other activities needs the same fix.

Every checkClockTime method in this class follows one shape. It saves System.currentTimeMillis() into a final start. It then calls System.currentTimeMillis() inline for the "<" comparison, and inside the else branch it calls it again for the "==" comparison. That is three clock reads per method. The comment in the first method says so openly: it explains that a third read is taken so the test can see a different value from the check above it.

That third read is the problem. The branches are meant to classify how one later moment relates to start: earlier, equal, or later. With two fresh reads, the equality branch is not judging the moment the "<" branch judged. If the second read lands on start and the third lands a millisecond later, the code prints "Ok, time still moving forward" even though the reading that passed the "<" test was exactly equal. The output then depends on timing between the two comparisons, not between start and the observation. That makes the methods nondeterministic in a way that tells nothing useful.

My fix is to read the clock once more after start, hold the value in a local long called after, and use after in both comparisons. I considered a narrower route: keep the inline calls and just reword the comment. That would leave the inconsistency in place, so I'm not doing it. I also considered switching to a monotonic source like System.nanoTime(). The first comment explicitly relies on currentTimeMillis following the adjustable wall clock, though, since that is the only way into the "Time travelling" branch. Changing the clock source would make that branch unreachable and change what the methods are about, so I'm keeping currentTimeMillis and only removing the redundant read.

On edge cases: with after reused, the three branches become mutually exclusive over a single value. after < start still happens only if the system time is set back between the two reads, so that comment stays accurate. after == start now means exactly that no millisecond boundary fell between the two reads. Otherwise the code prints "moving forward". start remains final, and after can be a plain local, since nothing reassigns it.

The same three-read pattern appears in every checkClockTime method here, checkClockTime1 through checkClockTime10, and I'll change all of them identically. The comment in checkClockTime1 about the third read has to be rewritten to say the value in after is reused, so the equality test sees the same reading as the "<" test. The same shape exists in LoopFillerActivity, LoopActivity, Alfbslb37Activity, SimpleActivity, Zmrbrfb31Activity and Cvkhrc2Activity, and probably in more activities. Their Javadoc and inline comments describe three reads or worked sequences like 1000, 1000, 1001, so those need rewording along with the code. I should search the project for any remaining double call before calling this done.

A test should control the clock readings through a fake or injectable time source, since currentTimeMillis can't be stubbed directly. It should pin down four cases. A sequence of start followed by an equal reading must print "Time stood still!". A strictly greater reading must print "Ok, time still moving forward". A smaller reading must print "Time travelling, woo hoo!". The clock must be read exactly twice per call, so a scripted third value can never influence the outcome.